Several keyboard classes carry leftover indirection that makes them harder to read and, in one place, fragile. Anonymous listeners and runnables reach their outer object through copied aliases of `this`. Temporary variables are assigned once and then handed on. In the candidate bar, each prediction task is attached to the shared updater by going back through its field, so the class depends on that field being set before the first refresh, and a comment exists only to explain this. I want this simplified to plain, direct code. Behaviour, including how predictions are judged stale, must stay exactly the same.

The most interesting case is in CandidateLinearLayout. The override of newUpdateCandidatesTask builds its task as `Objects.requireNonNull(candidatesUpdater).new UpdateCandidatesTask()`. That makes every task an inner instance of whatever the candidatesUpdater field holds. The field comment then has to warn that the field must be assigned before the first refresh. It argues the constructor's refresh is fine only because field initialisation runs first. The method is an override on the updater itself, probably inside CandidatesUpdaterImpl. So `this` there is already the updater that every refresh goes through, and the indirection through the field buys nothing.

I'll write the plain `new UpdateCandidatesTask()`, which takes the updater whose method is running as its enclosing instance. When the method is reached through the field, that is the same object. The difference is that it no longer matters whether the field is assigned yet. The ordering constraint goes away, along with the requireNonNull call, the `java.util.Objects` import and the warning in the field comment. I'll keep the comment explaining that the initializer captures a snapshot which isUpToDate later compares with live state. That part still describes real behaviour. I still need to confirm that UpdateCandidatesTask is an inner class of CandidatesUpdater reachable unqualified from this method, and that no other updater instance ever calls the override.

Inside the prediction run there is a local `arg` that is assigned from mTypingStyle.predict under the touch-history read lock and then copied into `arrangement`. Assigning `arrangement` directly inside the locked try is equivalent. If predict throws PredictorNotReadyException, neither version reaches the assignment, so `arrangement` keeps its prior value on that path either way. The finally still releases the read lock, and the lock-acquire comment stays.

Then there are the `this` aliases. In the connection runnable, `candidateLayout.showLoading(false)` becomes `showLoading(false)`. In the gesture listener, `candidateLayout.getContext()` becomes `getContext()`. The same pattern repeats in ContinuousInputMonitor with `monitor.setGesturesEnabled`, and in SeekBarTypingStyle with `seekBar.getValue` and `seekBar.getContext`. An unqualified call inside an anonymous class resolves to the outer instance only if the anonymous type and its supertypes have no member of that name. I need to check Runnable, SimpleOnGestureListener and OnPredictionsEnabledListener for getContext, showLoading, setGesturesEnabled and getValue before dropping the alias. As far as I know none of them declares these, but a silent rebinding there would be a real bug, so this is the one check I won't skip.

The remaining tidy-ups are mechanical. FlowKey will assign TouchTypeSoftKeyboard.getInstance() straight to mContinuousInputListener. BasicKey.getPopupKeys will return the new MiniKeyboard directly. BasicKey.hasSecondary will negate the condition instead of using `? false : true`, so a null or empty list still yields false. None of these change what is called or in what order.

Since nothing should change behaviour, tests should pin down the existing contract. A refresh triggered from the constructor must produce a task without a NullPointerException, and that task must belong to the shared updater. A prediction must still be judged stale once the text, touch history or capitalisation moves on. If the predictor is not ready, the arrangement must be left untouched and the read lock released. The loading indicator must hide once the fluency connection comes up. A fling must be acted on only when gestures are active in the preferences. hasSecondary must return false for null and empty lists and true otherwise. The seek bar must still scale its value by 1000 and unbind after every attempt.